The colour chooser's callback is tied to a picker interface with an unclear name, Gc.d_2.a_2, and a method simply called a. That makes the code hard to read and maintain. It should use the picker's readable listener contract while still storing the chosen colour as "#" plus eight hex digits.

Right now ColorChooseCallback implements Gc.d_2.a_2 and overrides a(int color). That method writes String.format("#%08x", color) into activity.colorHex, giving "#" and eight hex digits with alpha first, as the class comment says. The name tells a reader nothing about when the picker calls it. The picker view type, Gc.d_2, has the same problem in the activity and in the Robolectric test. I want to switch to colorpicker.ColorPickerView and its OnColorSelectedListener with onColorSelected(int), and leave the method body exactly as it is.

Renaming the callback on its own won't compile. It has to move together with the view type used where stellar_colorchooseactivity calls findViewById and setListener, and where WebColorTest fetches the picker. I also need to check that ColorPickerView still offers setListener and setColors, and that it actually calls onColorSelected. The existing chosenColourOpensItsScreen test should still pass and should confirm that the stored hex format stays the same.